Back navigation on the document authorization screen misbehaves. When the screen is opened from outside the drawer, pressing back on any inner step, such as the save-document step, pops up the logout dialog instead of just going back one step. The check for which destination should close the screen is also made after the back step has already moved, so the wrong screen can decide. Separately, rotating the device or otherwise recreating the activity navigates again to the starting fragment, which stacks a duplicate. Back should step through inner screens normally. Logout should be offered, or the screen closed, only from the document list. Recreation should keep the user where they were.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the destination read later from `navController.currentDestination` is the one left after the pop, not the one the user pressed back on. On top of that, when `isClickedOnDrawer` is false, `openLogoutDialog()` runs before any destination check. Every back press in that mode shows the dialog, even deep inside the flow. I'll read the current destination before doing anything. If it is `R.id.fragmentAuthDocument`, I either open the logout dialog (not from drawer) or `finish()`. Otherwise I let `super.onBackPressed()` pop one step. The vehicle-document branch keeps closing the screen: I call super and then `finish()`, as before.

I could keep super first and compare against the destination below the list instead. That relies on guessing the stack shape and still runs the pop before the logout dialog. Checking first is simpler and matches what the user sees.

In `onCreate`, both branches call `navController.navigate(...)` every time. After recreation the NavController probably restores its back stack from saved state, so navigating again adds a duplicate entry. I'll guard both calls with `savedInstanceState == null`. The graph setup around them should still be checked so it doesn't reset the restored stack.

Tests should cover these cases:
- Back from the save step, not from drawer: pops without the dialog.
- Back on the document list: shows the dialog when not from drawer, and finishes when from drawer.
- A vehicle document: always finishes.
- A configuration change: leaves exactly one copy of the start destination.